View visibility toggling is scattered across several near-duplicate helpers living in different packages: `visibleIf`, `setShown`, `setVisibleOrGone`, `visible`. Screens pick whichever one they find first, which makes behaviour hard to reason about. The web screen's progress/content toggling should use the one shared convention like everything else.

Right now `WebActivity.setProgressVisible` uses the infix `visibleIf` from a `views` package. It shows the progress bar and hides the web view when loading, and the reverse when done. Its status-bar reset comes from a `statusbar` package. The same idea exists as `setShown`, `setVisibleOrGone` and `app.utils.visible` elsewhere. The root problem is duplication, not a bug here. I'm moving callers onto `app.ui.setVisible`, which the new `ViewUtils` describes as VISIBLE or GONE. I'm keeping an extension call rather than the infix form so it reads the same across the codebase. `resetStatusBarIfSupported` now comes from `app.ui.util`.

I still need to check that `visibleIf` also used GONE rather than INVISIBLE. If it didn't, the web view's layout during loading would change. The old helpers should be removed only once no caller is left. A test should pin down that the progress bar and web view are always in opposite visibility states, in both directions.